The Status tab's background polling has two faults. A status reply that lists a device with no road-map points crashes the merge, so such devices never show up. A status reply can also be merged into the shared device list while the periodic timer is taking points out of it, which can corrupt or drop data. Devices without points should be kept alongside the others. A reply that arrives mid-tick should be merged once the tick has finished, with nothing lost. Service shutdown should also leave no stale device state behind.

Today ObservableUpdateDevicesStatus.updateDevices sorts every device's road maps with RoadMapComparator. It does this both for a first batch and for each device it merges into an existing one, and never checks whether getRoadMaps() is null. A device that arrives with no points therefore throws, and the rest of the batch is lost. I want to guard both sort calls with a null check so that such a device is simply stored. Then polling "0001, 0002" and then "0002, 0003" without points leaves three devices.

The concurrency problem is a lock mismatch. GetDevicesStatusTask.run clears and refills currDeviceList and notifies observers while synchronized on currDeviceList. That list is private to the task. Meanwhile updateDevices, called when a status reply comes back, mutates the singleton's devices with no lock at all. The timer is probably pulling points out of the very lists a reply is merging into, so the two can interleave. I will make updateDevices and clearDevices synchronized on the singleton and have GetDevicesStatusTask lock that same instance, not its own list. I could instead copy the device list before the timer reads it. But the timer is meant to consume points in place, and a copy would hide the removals from the merge. One shared monitor is simpler and matches what Observable already implies. UpdateDevicesTask builds a SendStatusObject from the devices, so it should build it under the same lock, because serialising the list while it is mutated would be just as racy.

Ordering in UpdateDevicesService.onDestroy also matters. It clears the buffered devices and then stops the timers, so a tick can still run between the two and repopulate or read half-cleared state. I will stop the timers first and then clear. The comment there needs rewording to match.

The tests share singletons, so FragmentStatusTest.close must clear ObservableUpdateDevicesStatus and GetDevicesStatusTask, or devices leak between tests. A small helper that builds a Device with an id and road maps keeps the new tests short. The null-points test pins the first fix.

For the race I want a deterministic test rather than a stress loop. I will give a device a road-map list whose remove(int) signals that the timer has started taking a point, then waits up to a second for a latch. The test runs a GetDevicesStatusTask on another thread, waits for that signal, and then calls updateDevices with a second device. With the shared lock, that call blocks until the timer finishes. The remove times out, and only then does the merge proceed and release the latch. The assertions are that exactly one of the two points was taken and that both devices end up present. That shows the reply was merged after, not during, the tick.